Searching the member/friend list treats the typed keyword as a regular expression. Typing characters like "(", "+" or "*" either shows no results at all or matches the wrong members. Searching should treat whatever the user types as plain text.

Right now MemberFilterTask clears pendingFriends, then compiles the keyword straight into a Pattern and also builds a second pattern by prefixing "^" to it. Both go to matchKeyword for each FrienddataItem. A keyword like "a(" throws during compilation, and the surrounding try means pendingFriends simply stays empty, so the user sees nothing. A keyword like "." or "a*" compiles fine but matches far more than the user meant.

I want to wrap the keyword with Pattern.quote in both places. In the anchored pattern I quote only the keyword and leave "^" outside, so it still anchors the match to the start. Hand-escaping each metacharacter would be fragile, and quoting keeps matchKeyword's Pattern-based signature untouched. The existing try can stay, and the comment needs updating to say the pattern is literal. A test should check that keywords such as "(", "." and "a+b" match only names that contain those characters literally, and that prefix matching still works.